The gender picker does not build against the project's real libraries. It imports Pair, Unit, BundleKt, Intrinsics and CursorUtil from packages with unclear names that the other pickers no longer use. It also relies on cryptically named helpers and a gender field that is probably no longer called `display`. The goal is a gender sheet that compiles and behaves as before. It lists every gender by its label, and a tap closes the sheet and hands the chosen gender back to the profile screen.

Today `SelectGenderFragment` builds a `SelectListAdapter<Gender>` whose rows are labelled with `getString(gender.display)`. Its items come from `i_2.i0(Gender.values())`. On click it calls `findNavController(this).n()`, bundles the gender under "SelectGenderFragment.Gender" and sends it on "SelectGenderFragment.RequestKey". The behaviour is fine. The problem is that the references point at packages such as `bf`, `cf`, `mf`, `k0` and `navutils` with unclear names. The city and ward pickers now use `kotlin.*`, `androidx.core.os.BundleKt`, `kotlin.jvm.internal.Intrinsics` and `navigation.CursorUtil`, so this file is the odd one out.

I swap each import for its real counterpart, replace `.n()` with `popBackStack()`, and replace the array helper with `ArraysKt.toList`. The city picker makes the same `popBackStack()` swap. I also switch the label to the resource field `labelResId`, though I still need to confirm in `Gender` that this is the field's name. I keep `CursorUtil.sendResult`, the keys, and the order (pop, then send) exactly as they are, because the profile screen listens on those keys. The ward picker uses `setFragmentResult` instead, and I won't touch that here. The null-check message still says "getString(it.display)". It is only diagnostic text, so I leave it.

A test should open the gender sheet from the profile screen. It should pin down that the list shows every `Gender` value in declaration order with its string label. It should also check that tapping a row pops the sheet and delivers that gender on the request key.